In the lesson list grouping code, the private helper that pulls the next exercise into the current group is called `addLessonI`. That name says nothing about what it does, which makes the grouping loop and the related comments hard to follow. Please give it a name that describes its job: consuming the next exercise into the group. Behaviour must stay exactly the same.

The helper takes the current lessonContent, an index i and the result list, and looks at the entry at i + 1. Its doc comment already explains the rest. A non-exercise returns -1 and ends the group, and otherwise i + 1 is consumed. A started exercise that reaches maxCount words raises the group's count. The grouping loop calls it while i + 1 < result.size() and the return value is not -1, then advances i. A later comment, next to the first-exercise completeCount increment, also refers to it by name. So the name `addLessonI` is the only unclear part; the logic itself does not need to change.

I'll rename it to `addNextExercise`, because it always works on the element after i and is about exercises. I considered also reworking the odd return convention of -1 versus the next index, but that would change the loop's contract, so I'm keeping it as is. The method is private, so the call sites that need updating are the while loop in this file and the comment that names it. I should still search the project for any other textual mention. No new test is needed beyond confirming the grouping output and complete counts are unchanged.